The detail page for a saved look does not reliably list the makeup features that went into the edit. A look built from, say, a lip pattern and palette plus an eye-enlarger retouch should show a row for each makeup feature. It should not show sections for retouch values, which have no place on that page. The listing must also be the same when the app runs as a brand kiosk in quick-launch mode. Today the page can come up empty or list the wrong features, so users cannot see what a look contains.

In DataEditCenter, getVisibleModes just returns getAppliedEffects(). That method probably answers a different question: which effects count as applied. It likely pulls in retouch values such as the eye enlarger, and it may react to app state like the kiosk or brand quick-launch setup. The detail page only has sections for makeup features, so it needs the set of features that actually have stored data. That set is the key set of the effects map. I'll return a fresh ArrayList built from effects.keySet(). This gives callers their own list and leaves the edit's data untouched. Retouch values stay out, because they aren't stored in effects. I'm not adding a new filtered variant of getAppliedEffects, because it has other callers whose meaning I shouldn't change.

Nearby, the layer data's getSkuType always returns null. Per its intended use, FaceContourPanel compares it against SkuManager3.NO_SKU. A constant null can never match that, so it should return getSku(). I still need to check the other callers of getSkuType. Some may have relied on the null, and some may build detail rows from it.

The test should build a DataEditCenter with makeup data: a lip pattern and palette, an intensity of 45, and an empty list. It should also set an eye-enlarger value. It then creates a DetailAdapter on a Robolectric LauncherActivity and checks that the item count is positive. Next it turns on the brand-activated quick-launch flag and checks that the count is unchanged. The flag must be reset in a finally block so it doesn't leak into other tests. The positive-count check is the important part, since an empty list would also be "unchanged".